The user guide binding no longer lines up with its base class. Its content image view has been renamed, but the binding still refers to the old name, so it probably fails to build. The guide's image should keep loading, and hide when the URL is null.

Today `UserGuideBinding3` uses `this.contentImage` in two places. In the executeBindings path it passes `guideContentImageURL` to `ImageBinding.setImageOrHide`, and a null URL goes through as is. In the constructor it clears that view's tag along with `iconImage`, `titleText`, `root`, `subTitleText` and `contentTitleText`. The view field probably now lives on `UserGuideBinding` as `closeIcon`. The other bindings are being moved onto renamed fields the same way: `image` to `avatar`, `imageView` to `icon`, `mediaImage` to `imageView`, and so on. Leaving `contentImage` would then point at a field that no longer exists.

The fix is to use `closeIcon` at both places. It makes no sense to add an alias or keep a parallel field, because the generated subclass should simply mirror its base. Nothing else changes: the bindings index, the visibility toggle on `iconImage` and the null-URL pass-through stay as they are. I still need to check that `closeIcon` really is the ImageView that shows the content image, and not a separate close button. A test should pin down three things: the guide image view receives `guideContentImageURL`, it is hidden when the URL is null, and its tag is null after construction.